The folder-card adapter used on the vault's start screen is named FolderAdapter2. The name does not say what the class does and suggests there is some other, first adapter. The class should get a name that says it binds folders to cards, with the screen's behaviour left as it is.

InitialActivity keeps a field albumAdapter of type FolderAdapter2. In onPostExecute it builds one from the loaded albums, isOldFirst and itself, passed twice as the long-click and click callbacks, then attaches it to the RecyclerView. The class itself binds each FolderItem to a card with its name, entry count and a thumbnail, so FolderCardAdapter fits. This is a plain rename: the constructor signature and argument order stay the same, so the call here keeps its arguments and only the import, field type and constructor name change.

The class file moves to match its new name. Every other place that imports or creates FolderAdapter2 probably needs the same update, so I still need to search the whole project for it. No test is needed beyond a successful build and checking that the start screen still lists folders as before.